The listeners carry explanatory comments in the wrong place. In SystemTypeSelectedListener, the note on how the imperial/metric label is matched sits in the constructor, far from the code that reads the spinner. Move such notes beside the logic they describe so readers aren't misled.

Right now the constructor of SystemTypeSelectedListener only stores the ConfigurazioneProfilo activity, yet it holds the comment saying that both the English and the Italian label select imperial units, with an exact match after trimming and everything else going metric. That comment describes onItemSelected, where selectedSystem is set from unitsSpinner.getSelectedItem().toString().trim(). Someone reading the constructor gets no help from it, and someone reading onItemSelected misses it. So I am moving the comment to the top of onItemSelected, above the existing Italian note. The wording stays exactly the same, and so does the behaviour.

The same misplacement probably exists in other listeners. NutrientDetailsClickListener, for example, has its note about extras coming from static fields in its constructor, not in onClick, so I am fixing it in the same way. Nothing runs differently, so no test is needed. I will only check that the moved text still matches the branching further down in onItemSelected.